The viewer screen is blank. The in-app viewer composable takes a URL but renders nothing, so users who open a document or page through the viewer route see only the top bar over an empty area. The viewer should load and display the page at the given URL, filling the available space.

Right now WelnovikViewer(url, modifier) has an empty body. ViewerScreen presumably puts it inside a Scaffold under WelnovikTopBar and passes the scaffold padding through the modifier, so the route works but the content area is empty. What's missing is something that actually renders web content for the URL. The accompanist web artifact gives me a composable WebView driven by rememberWebViewState(url), which is simpler than wrapping an Android WebView in AndroidView myself and handling state by hand. I still need to check that the accompanist web dependency is declared in this module's build file, because this file's imports rely on it.

I'll pass the caller's modifier through and add fillMaxSize, so the padding from ViewerScreen is kept and the page fills the rest of the screen. Since rememberWebViewState is keyed on url, a new URL should load a new page. The app probably needs the INTERNET permission in its manifest, which I should confirm. A UI test should check that the viewer shows a WebView filling the content area and loads the URL it was given.